The badge animation helper in GameActivity has a boolean parameter named scaleIn. It does not choose the scale-in animation. It only decides whether an already-visible, unchanged badge pulses. The name misleads anyone reading or calling it. Rename it so the name and its doc comment say what it actually controls.

In animateBadge, scale-in versus scale-out is decided only by comparing view.getVisibility() with currVisibility. The badge_scale_in animation is picked when the view is now VISIBLE. The badge_scale_out animation is picked otherwise. The boolean is read in only one place: the else branch, where visibility is unchanged and VISIBLE, and the flag gates loading of badge_pulse. So "scaleIn" describes something the parameter never does. The Javadoc repeats the wrong name ("pulses only when scaleIn is true"). That invites callers to pass true thinking it forces a scale-in.

Calling it pulse matches its one effect, and I update the comment the same way. Behaviour stays identical. The parameter is private and passed by position, so callers need no change. Still, I want to skim them to make sure the arguments they pass still read sensibly under the new name. A test could confirm that with pulse false an unchanged visible badge starts no animation once badgeUpdateCount passes 2.